In the live video list, scrolling to the bottom and stopping loads the next page. If the user stops at the bottom again before that request comes back, another request goes out for the same page, so rows can be duplicated or arrive out of order. Only one page load should run at a time, and a bottom-of-list stop during a load should do nothing. Separately, the "信息获取失败" toast on an item click should not depend on the fragment still being attached to an activity.

Right now intokhttplistview posts to CONSTANT.mainlivelistview + CONSTANT.livelistview + pages. The scroll listener calls it whenever the state is SCROLL_STATE_IDLE and getLastVisiblePosition equals getCount() - 1. Nothing tracks whether a request is still in flight. pages probably only goes up once a response is handled, so each idle stop at the bottom during a slow request sends the same page number again. The responses then append the same data more than once.

I'll add a Boolean, yibu, and set it true when the request starts. Both onError and onResponse clear it as their first step, and the listener also checks !yibu. Clearing it before any other work in onResponse matters. The substring(5, …) parsing can throw on a short response, and if it does, the flag must not stay stuck true, or paging would stop for good. Cancelling the earlier OkHttp call would also prevent overlap, but it throws away work and needs a request tag. A simple guard is enough here, and all of this happens on the main thread, so a plain field is fine. The same guard goes into the sibling list fragments, and VideoLiveFragment's retry button should check it too.

The click handler's toast uses getActivity(), which can be null once the fragment is detached. parent.getContext() is always there while the list is alive, so I'll use that.

A test should stub a slow response, trigger two idle-at-bottom events, and assert that only one request is sent. After a failure it should check that a later idle-at-bottom event sends a request again.